The payment history list builds its cancelled and error status icons with a chain of one-letter calls on IconicsDrawable. The code is hard to read and probably does not compile against the icon library's normal API. The same calls appear on the payment detail screen. I want these icons built through the library's readable builder methods, so the project compiles and each styling choice is clear, with no change to how the icons look.

The PaymentHistoryAdapter constructor builds cancelIcon and errorIcon once and shares them across all rows. Each one chains calls named f, i, h, a and, for the cancel icon only, k. From the arguments, f(48) is probably the size in dp, i the glyph colour (white), h the background colour, a the contour colour, and k(1) the contour width. It is unclear whether these short names exist on the IconicsDrawable version we build against, and a reader can't tell what they do.

I'll swap each call for the matching named builder method: sizeDp, color, backgroundColor, contourColor and contourWidthDp. I'll keep the arguments and the call order as they are. The error icon still gets no contour width and still uses the black resource for both background and contour. I'm not taking this chance to move away from the deprecated getColor, to keep the change narrow. PaymentInfo uses the same chains, so it needs the same renaming, and its action bar calls need their named equivalents too. A test should confirm the build succeeds and that both adapter icons render at 48dp with the same colours and contour as before.